After the home screen is recreated, for example by a rotation, starting a traffic reset no longer opens its purchase sheet. The reset should keep working on a recreated home, just as it does on a fresh one, so users can still buy more data after turning the device.

Right now setupDrawerItems registers the reset observer only when resetTrafficOrderViewModel is not yet initialized or is a different instance from the one ViewModelProviders returns for this activity. A rotation keeps view models, so the recreated MainDrawerActivity gets back the same OrderCreateViewModel. The check then skips it, and the observer stays tied to the destroyed activity's lifecycle. Results never reach the new screen, so the sheet never shows. The guard is keyed to the wrong thing: it should follow the owning activity, not the view model.

I'll keep a WeakReference to the activity that registered the observer and register again whenever it is not this. The reference is weak so a gone screen is not held, and repeated setup calls on one screen still add only one observer. The test buys a plan, loads user info, starts the home, recreates it, and asserts the reset sheet shows after pause/resume.